The random-number helper on Decoder is called `next`, which reads like "read the next value from a stream" and not "pick a random number below n". That is misleading in a class named Decoder. Spawn choices, particle velocities, sound variants and wander directions all look like decoding steps when they are really random draws. I want every caller to use a name that plainly says it returns a random value in a range. Game behaviour and the sequence of values must stay exactly as they are.

In WaveManager every random decision goes through Decoder.next(n). That covers the starting robot type out of 4, the starting launcher index over launchers.size(), the pickup enemy type (next(4) + 1, redrawn while it is 4 and lives exceed maxLives - 5), and the pickup tile. The tile's x is next(width - 2) + 1 and its y is next(height - 3) + 2, and the comment describes these as 1..width-2 and 2..height-2. So the helper is treated as returning 0..n-1. The only problem is the name, and the same call appears in Particle, Unit3, ItemSlots, ActorUpdater, SoundManager and the level-update code.

I'm renaming the method to Decoder.random and updating every call site in the same change, rather than adding an alias. Two names for one generator would invite new code to use the old one and would hide any caller that gets missed. With the old name gone, the compiler reports every use I haven't switched, including those in files I haven't opened yet. The Decoder method itself probably needs only its declaration renamed, with its body and state left alone, but I still need to confirm that nothing else in Decoder is called `next` in a way that would collide or confuse.

Because only the name changes, the order of draws must not change. The tile-picking loop draws x before y, the robot and launcher scans start from a single draw, and the type-4 redraw loop keeps drawing until it passes. A test should seed the generator, run a wave spawn and a pickup placement, and check that the robot type, launcher index, enemy type and tile match those produced under the old name. It should also check that random(n) stays within 0..n-1 for small n such as 1 and 2.